When a tab bar item is updated with only some fields set, the tab is redrawn and tagged with the partial incoming model. Empty fields then blank out existing values on screen, even though the stored item keeps them. The displayed tab and its tag should reflect the merged item.

Right now the update method calls updateTabItem with the incoming tabBarItemModel and sets it as the tab's tag. Only after that does it merge non-empty fields such as the name and launch params tag into the stored item from getTabbarModel().getItems().get(index). So the stored model keeps old values for any field the caller left empty, while the view and the tag get the raw partial model. A partial update, say only the name, can probably clear the icon or other fields on screen, and anything that later reads the tag sees incomplete data.

The fix is to do the merge first, then draw and tag the merged model. I prefer this to also merging into the incoming object, because the stored model is already the one source of truth. The selection flag z is unchanged. A caveat is that the tag now points to the same object as the list entry, so later merges change it too, which I want. The index still has to be within the item list. A test should update a tab with only a name and check that the view and the tag keep the old icon and other fields.